The bank-card authentication base fragment no longer builds against the shared finance and dialog libraries. The loading dialog and the protocol item model have moved to different packages. The base fragment's dialog field, its page-routing helper and the PayDialog button and message setters have been renamed. The SMS dialog callback has a new name as well. Sibling fragments such as the verify, ID-card upload and recharge screens already follow the new APIs. This fragment must be brought in line so the module compiles again, with every dialog looking and behaving exactly as it does now.

This fragment builds several modal dialogs on a field named `dialog`. The "please confirm" dialog, the verify dialog, `showConfirmDialog` and the ID-card upload prompt all follow the same steps. They dismiss and null out any open dialog first. Then they call `PayDialog.newInstance`, wrapping a `CartoonDialog` in all but the upload prompt, which passes null, make it non-cancelable where needed, and show it. Routing to the bank card list builds a bundle with `v_fc` and `route_to_page` and hands it to `routeToPage`. The SMS dialog is inflated from its stub and given a `VerifySmsCallback`. It imports `LoadingDialog` and `ProtocolItem` from the older `finance.sdk` packages.

Those names no longer line up with the libraries underneath. The sibling fragments have already moved. `VerifyFragment` now reads and writes `this.loadingDialog` where it used `this.dialog`, and it hands bundles to `dispatchBundle`. `AuthenticateBaseFragment` and `IdCardUploadFragment` now import `LoadingDialog` from `psdk.ui.dialog`. So the shared dialog field is probably now `loadingDialog`, the routing helper is probably `dispatchBundle`, and the old import paths are probably gone. This file is one of the stragglers.

My approach is a rename, not a redesign. The dismiss-then-recreate logic stays as it is in each dialog method; only the field name changes. I could add a small helper that dismisses and replaces the current dialog, since this file repeats that pattern four times. But the siblings still inline it, and a helper would make this change larger than the migration. Using `loadingDialog` for modal confirmation dialogs reads oddly. Still, it is the name the base class now exposes, and `VerifyFragment` already uses it the same way.

The upload prompt needs the most care, because it calls `PayDialog` setters directly. `setContentText` becomes `setMessageText`. The right button turns into the positive button and the left into the negative one. `setRightButtonTextRes(getDialogRightRes())` has no resource-id form any more, so I resolve it with `getString` and pass it to `setPositiveBtnText`. I keep the call order the same. The text from `getDialogRightRes()` is set first, then the upload label with `ExitDialogClickListener`. I also keep the grey negative text colour, the cancel button with `FinishDialogClickListener`, and the key listener. I should check that the new setters still accept a null `CartoonDialog` in `newInstance`, and that `setIcon` and `setOnKeyListener` are still available there.

Other pieces must move with this. `ProtocolItem` now comes from `finance.core.business.model`. The SMS callback becomes `SmsDialogListener(this)`, which probably means the nested class in this file, or its subclasses, needs the same rename. Anything overriding `routeToPage` needs a look. The hooks `VerifyFragment` renamed, such as `loadFirstPage` becoming `onRetryClick` and `hideSmsDialog` becoming `onNextClicked`, may have counterparts in this class hierarchy. The compiler should catch whatever I miss. I also want to check that no subclass of this fragment still refers to `dialog`.

A test should pin down the behaviour that has to survive. Each dialog method should dismiss a dialog that is already open before showing the new one. The confirm and verify dialogs should stay non-cancelable. The bank-card-list route should still carry `v_fc` from `viewModel.getName()` and the `route_to_bank_card_list` value. `showVerifyDialog` with empty text should still call `goBack` and build no dialog. The upload prompt should show the ID-card message and icon, and its positive and negative buttons should fire the exit and finish listeners.